When many threads log at once and the active buffer queue fills up, concurrent writers each swap the double buffer. Consecutive swaps can flip it straight back to the full queue, so log entries get dropped even though the other queue had room. Under contention, writers should not undo each other's swaps and should not lose entries needlessly.

Today a writer whose offer to activeQueue fails enters the synchronized block and unconditionally flips activeQueue and spareQueue between bufferQueueA and bufferQueueB. It then leaves the lock and offers again. If two threads both see the full queue, the first swaps to the empty one and the second swaps straight back to the full one. Their retries then fail, and the entries are dropped. The retry also reads activeQueue outside the lock, and activeQueue is not volatile, so a thread may not see another thread's swap on the fast path at all.

My fix is to make activeQueue @Volatile. Inside the lock, I first retry the offer and return if it succeeds, since that means someone already swapped. Only then do I swap, and I keep the final offer inside the same lock so it targets the queue just swapped in. Entries still drop if both queues are full, and the comment stays with that offer. spareQueue is only touched under the lock here; other readers probably need a look. A test should run many concurrent writers past FLUSH_MAX_COUNT and check that nothing is lost while the spare queue has room.